View lookups across the UI code still cast every findViewById result to TextView, ImageView, Button and other widget types. Those casts are redundant noise that hides the real logic. The code should read cleanly without them and behave exactly as it does now.

In RankInformationView, the view constructor and bindRank look up the ribbon ImageView and the dismiss and position TextViews through findViewById, and each result is explicitly cast. Since the API level where findViewById became generic (<T extends View> T), the assigned type is inferred from the target, so these casts compile to the same checkcast and add nothing. The same pattern runs through the adapters' view holders, the transactions fragment and the download dialog, so I am doing the sweep across files rather than in this one class.

I only drop casts where the result is assigned to a typed local or field. Where a lookup is used inline, as in the ((TextView) ...findViewById(R.id.rank)).setText call, the cast stays. Without a target type, inference would yield View, which has no setText. Behaviour is unchanged, including ClassCastException on a layout mismatch. A compile plus the existing UI tests is enough; no new test pins anything down.